The timeslot picker dialog (`TimeslotDialogFragment`) does not build cleanly against the rest of the chat UI. It extends a base type with an unclear short name. It drives fragment transactions and the support action bar through single-letter method calls that nobody can read or maintain. Its timezone callback does not override the method that `TimezoneCallback` actually declares. Its title comes from a card field that probably isn't the one the input card exposes. I want the dialog to compile against the standard AndroidX fragment and appcompat APIs and to keep its current behaviour.

`TimeslotDialogFragment` is a full-screen dialog. It reads an input card from its arguments and sets the toolbar title. A timezone row opens a nested picker. The toolbar is installed as the activity's action bar, with a cancel icon as the home indicator. Today it extends `d.q.a.k_2`, builds transactions with `new d.q.a.a(fm)`, and calls `b`, `d` and `f` on them. It also calls `l` and `h` on the activity and `n`, `q` and `p` on a `d.b.a.a` action bar. These names are unclear and tie the file to types that the sibling fragments are leaving behind. `CalendarFragment` and `PreChatFormFragment` are moving to `DialogFragment`, `FragmentTransaction`, `ActionBar` and `AlertDialog.Builder` at the same time, so this file has to follow or it stops matching its neighbours.

The mapping follows from how each call is used. The transaction puts the timezone fragment into `android.R.id.content`, pushes it on the back stack with a null name and commits it. That maps to `fm.beginTransaction()`, `add`, `addToBackStack(null)` and `commit`. I keep it as an add into the content view rather than switching to `show()`, because the nested picker is placed on top of this dialog's layout and the back stack entry is what lets back close it. On the activity, the toolbar setup becomes `setSupportActionBar` and the lookup becomes `getSupportActionBar`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair `CalendarFragment` uses. The drawable call becomes `setHomeAsUpIndicator` with the light or dark cancel vector, chosen by `AppUtils.getThemeName`.

Two things are plain mismatches rather than naming. First, the anonymous `TimezoneCallback` overrides `onTimezoneSelected`. The interface, as `CalendarFragment` implements it, declares `onParamsReceived(Map<String, Object>)`. I rename the override and keep the body unchanged: it still replaces `timezone` and updates `timezoneValue` with the "gmt" and "name" entries. Second, the title reads `config.title`, but the input card's display string is probably `label`. I'll check `CardMessage.InputCard` to confirm. The null fallback to `R.string.livechat_widgets_timeslot_button` stays, and so does the typeface applied to the toolbar's first child.

For edge cases, the action bar can still be null, so the null guard remains around all the display settings. A card without a label must still show the generic timeslot title rather than an empty toolbar. The theme comparison stays case-insensitive against "LIGHT", so anything else gets the dark icon.

Outside this file, the `TimezoneCallback` interface and the timezone picker fragment need a look. `CalendarFragment` now creates `TimezoneDialogFragment`, the same class this dialog uses, so both paths should share one picker. Other fragments still extending the old base, or calling the short action-bar methods, probably need the same treatment.

A test should pin down four things. The toolbar title should match the card label when one is present and fall back to the timeslot string when it is absent. Selecting a timezone should update both the stored map and the displayed "gmt name" text. Opening the picker should add exactly one back stack entry, so back returns to the dialog. The home indicator should follow the light or dark theme.